The portfolio mutation mappers, including the one for creating a user portfolio photo, are typed against short, unclear names such as k3.p_2, k3.u_2 and i3.p0_2. They should use the Apollo response mapper, reader and field types by their real names, so the code is readable and consistent across mappers.

Right now CreateUserPortfolioPhotoMapper implements k3.p_2. Its map method takes a k3.u_2 reader and holds CreateUserPortfolioPhotoData.FIELDS as an i3.p0_2 array. Judging by how they are used, these are probably the mapper, reader and field types: map reads __typename through readString, and the comments describe reading by index. I'll switch them to ResponseFieldMapper, ResponseReader and ResponseField, written fully qualified as the sibling mappers in this package are also being switched to. The body stays as it is. The read order still follows the FIELDS indexes, and the shared VideoMutationErrorMapper stays one instance per mapper.

This only works if everything else moves together. CreateUserPortfolioPhotoData.FIELDS, ErrorListReader and VideoMutationErrorMapper probably need a look to confirm they use the same Apollo types. Otherwise the build breaks on the field array or the reader argument. No behaviour changes, so a compile check plus the existing mapping tests are enough. Those tests should confirm that __typename and the error list still come back in FIELDS order.